A quote that has already been closed ("Đã chốt") still shows "Khách chốt → Tạo phiếu bán" on its detail screen. That invites a second sale voucher for a deal that is finished. The action should appear only while the quote is still open, for example when it is sent ("Đã gửi").

Today the rule test saves a quote, waits for "Trạng thái: Đã chốt", and then asserts that the convert button is visible. That bakes the wrong behaviour into the suite. The detail screen should offer the conversion only while the customer has not yet closed the quote, so the button must be gated on status. Disabling it would not be enough, because `shows` would still find a disabled button. The test should flip to assertFalse on that label.

The detail screen's rows are probably changing too, from one "Label: value" string to a label and a separate value. So I match on "Đã chốt" alone rather than the prefixed text. The detail test needs the same loosening for "Nhà cung cấp"/"NCC Minh" and "Đã gửi". The open case still needs covering: in the detail test, a quote in "Đã gửi" still shows the button, and tapping it still opens a sale form prefilled with the customer.